Parsing a student's class sections currently runs through the transit route loader: the term parser builds a `RouteLoaderCoroutine` in a special "course load" mode for every section. This ties student-record parsing to the transit package and crowds an unrelated job into a class that is meant for walking routes and route matrices. Section parsing should live with the term parser, and the route loader should only deal with routes. Parsing results and ordering must not change: grades, meetings, events and courses land in the same lists, and a course never appears before its meetings finish loading.

`RouteLoaderCoroutine` packs the arguments of each of its constructors into generic fields (`firstValue`, `key`, `polylines`, `walks`, `input`, `results` and so on), and `invoke` dispatches on `variant`. Variant 0 loads a route and variant 1 builds the matrix. Variant 2, made by the ten-argument constructor that takes `AllClassesSectionData`, `ClassTerm`, `AllClassesData`, a `DateFormatter` and several output lists, runs `runCourseLoad`. That method casts the fields back, converts the section into a `ClassCourse`, adds the converted final grade if there is one, launches a `ClassMeetingsLoader` per meeting, joins them all, and only then adds the course. The only caller I know of is `TermClassesParser`, which launches one of these per section.

The class comment says constructors and run methods must change together because they share the field mapping. That is exactly why the course-load variant is fragile. The parser's lists arrive under misleading names: its `grades` list goes in as `courses` and comes back out of `polylines`, and its `classes` list goes in as `grades` and comes out of `walks`. Every list except the course list is passed as `MutableList<Any?>`, so the compiler checks nothing on those. I would rather have this logic in the parser as ordinary typed code than keep routing it through a transit class.

Putting the work into the parser keeps the order that matters. A private suspend function per section builds the course first, adds the final grade to `classes`, launches one job per meeting on the given scope, joins them, and then adds the course to `grades`. A second function handles a single meeting, filling `sections` and `sectionGrades` and the instructor and evaluation lists. This keeps the parser's current destinations: the course still goes to the list that was passed as `courses`, and the grade still goes to the list that was passed as `grades`. The parser already joins the section jobs before adding the term, and I leave that as it is. Keeping a separate loader class per meeting is possible, but it would only be a holder for these same lists, so inline functions are simpler.

Several cases have to survive the move. A null `grade` adds nothing to `classes`. Null `meetings` launches nothing, and the course is still added. A meeting with no instructors still adds the meeting and its events. The meeting loaders must all finish before the course is added, so the `joinAll` has to come before `grades.add(course)`.

In `RouteLoaderCoroutine`, I drop the course constructor and `runCourseLoad`. The dispatch in `invoke` then becomes 0 for route load and everything else for matrix build, because only two variants can be constructed. The `DateFormatter`, `ClassMeetingsLoader` and student model imports go too. `Job`, `launch` and `joinAll` may still be used by the other run methods, and that needs a look before I prune them. `ClassMeetingsLoader` probably has no callers afterwards, and I need to check whether to delete it. The parser loses its `RouteLoaderCoroutine` import and gains imports for the section and class types and the date formatting it now needs.

A test should parse a term with one graded section that has two meetings, and assert three things: the final grade is in `classes`, the course appears in `grades` only after both meetings' entries are in `sections` and `sectionGrades`, and the term is appended last. Further cases should cover a section with no grade, one with null meetings (the course is still added), and one with null instructors. I would also check that variants 0 and 1 of the route loader still return what they did.